The main screen's view model declares its fetch dependencies with types that no longer match what its factory assigns to them or what the use cases now fetch. The user-card field is typed as one class while the factory casts the provider's value to a different one, so the wiring is inconsistent. The repository calls behind the points and ranking use cases have also been swapped. The view model's field types need to line up with the factory and with the reworked use cases. Otherwise the main screen either fails to assemble or pulls the wrong data into the wrong slot.

Right now MainViewModel injects `fetchAuthInteractor` as a `FetchLoginInteractor`, `fetchPointsInteractor` as a `FetchPointsUseCase`, and `fetchUserCardInteractor` as a `FetchUserCardUseCase`. The factory casts `fetchUserCardInteractorProvider.get()` to `FetchLenientTabsInteractor`, which is a different name from the field's declared type, so that assignment does not line up. At the same time, `FetchPointsUseCase` now calls `getExistingOrderV2()` instead of `getCategories()`. `FetchRankingUseCase` now calls `getCategories()` instead of `getKoshikiK()`.

The call in the view model that reads categories through `fetchPointsInteractor` should keep getting categories. So I retype that field to `FetchRankingUseCase` rather than rename fields or touch call sites. I give `fetchAuthInteractor` the type `FetchPointsUseCase`, which is now the class backed by `getExistingOrderV2()`. I make `fetchUserCardInteractor` a `FetchLenientTabsInteractor` to match the factory's new cast. Keeping the field names avoids churn through the rest of the view model, even though the names read oddly against their types. The imports change accordingly: `FetchLoginInteractor` and `FetchUserCardUseCase` go, and `FetchRankingUseCase` and `FetchLenientTabsInteractor` come in.

What still needs a look is the factory's assignments for `fetchAuthInteractor` and `fetchPointsInteractor`. The only assignment I know has changed is the user-card one. If those casts or their providers still produce the old classes, the factory breaks, either at compile time or with a cast failure when the screen is built. I also need to check that each method the view model calls on these fields exists on the new types. A test should build MainViewModel through the factory and check three things: each field holds the expected class, invoking the points field reaches `getCategories()`, and invoking the auth field reaches `getExistingOrderV2()`.